When two hang-up notifications for different reasons exist (for example "declined" and "not answered"), tapping either one can deliver the wrong reason. The newer notification's payload overwrites the older one. Each reason should keep its own payload so the broadcast reports the correct hang-up reason.

`hangUpIntent` builds a broadcast to `HungUpBroadcast` carrying the `NotificationPayload` extra. It always passes request code 0 to `PendingIntent.getBroadcast`. Extras do not count toward PendingIntent identity, so every call matches the same PendingIntent. With `FLAG_UPDATE_CURRENT`, each new call replaces the payload on that single instance. A notification created earlier for a declined call ends up firing with the payload of a later not-answered call.

I'll derive the request code from `notificationPayload.message.hashCode()`. Different reasons then get distinct PendingIntents, and repeated calls for the same reason still just refresh their payload. I'm not using a unique or incrementing code because that would pile up stale PendingIntents for the same reason. Edge cases: two different messages could in principle share a hash code and collide, and the message text has to be stable per reason. I should probably check that whatever cancels these intents elsewhere uses the same request code. A test should create intents for two different messages and confirm each still carries its own payload.